The chat screen's fragment no longer lines up with the handler classes that now live beside it in the chat package. It still refers to callback names and shapes that have since changed or gone. The chat-request error handler now takes a message string instead of an exception, and the unlock success handler now accepts an empty response. The black-list option calls its action as a method on the fragment. The config flag for the Android grounding check is read as a property. The fragment needs to build again and use these shared handlers, with no change to what users see.

Right now ChatFragment passes a set of named callbacks to its view models and views. Some of these reach into fragment state through other objects. Following a user goes through FollowSuccess/FollowError. Message charging uses MessageChargeSuccess. Unlocking uses UnlockSuccess/UnlockError. The chat request's error slot gets ChaPageError(). The user info observer is UserBaseInfoObserver. Both 10002 recharge dialogs get RechargeDialogClick. The black button in the popup gets BlackClickListener. The handler classes in the package have moved on from these: ToChatErrorIgnore, UnlockAuthCallback, BlackOptionClickListener and others. So the fragment is out of step, and I point each call site at the matching class in the package.

The extracted handlers run outside the fragment, so they need to see its state. BlackOptionClickListener reads mIsBlack and targetUserId and calls doBlack on the fragment. MsgListener compares incoming user IDs to targetUserId. SendGiftConfirmListener sends gifts to targetUserId. The black-list flow also works with the popup. So I loosen targetUserId, mCreatePopuWindow, mIsBlack, is_open_lianmai and unlock() from private to internal. OtherActionClickListener needs unlock for the contact-info action. I could pass snapshots into each handler's constructor instead. But mIsBlack flips after a black/unblock round trip, and the handlers are created once and reused, so a copied value would go stale. A module-wide reference to the fragment is simpler and stays correct. In ProxyClick I expose the owning fragment as chatFragment. That way the follow handlers can take the ProxyClick itself and still reach the fragment. ProxyClick has to stay nested in ChatFragment, because the generated binding's setClick is typed as ChatFragment.ProxyClick.

Some signatures shift, and I need to check them. ToChatErrorIgnore is now a (String) -> Unit. That only compiles if the chat request's error parameter in the view model takes a String. I still need to look at that signature. Either way, the behaviour stays the same: network failures for that request are dropped silently. UnlockAuthCallback now takes a nullable CheckAuthResponseBean. So a success with an empty body still runs positiveAction, which fits a callback that ignores the response. The grounding check becomes is_android_grounding rather than a call, so the config model probably exposes it as a property now. I keep the branch as it is. When it equals 1, the message goes out at once and taskChat follows. Otherwise the message goes through messageCharge, and only a non-null error text is toasted. I also need a VoiceCallRoomModel import for the voice-call handling. I'll confirm where the fragment uses it so it isn't left unused.

Some edge cases need care. The popup label still reads "取消拉黑" when mIsBlack is 1 and "拉黑" otherwise. After a toggle, the done action posts to pullBlackEvent, and the fragment observes that to refresh. Both 10002 branches must still show the toast and then the recharge dialog. Only the dialog's click listener changes.

Other places need to follow. The related handler files need their fields and signatures matched to these call sites. The binding implementation must keep compiling against the vm and click variables. There may be an external doBlack helper that nothing calls any more, and I'll check for that.

For tests, the build itself is the first check. Beyond that, I want several behaviours pinned. Following calls follow with the target user ID. The black option shows the right label and reports the toggle through pullBlackEvent. A 10002 error opens the recharge dialog. An unlock success with a null body still runs the action. A failed chat request shows nothing. When grounding is 1, the message is sent without a charge check.